Non-fatal consistency problems in the drawing code, such as a brush spacing below 1, go through several different in-house error-reporting wrappers. Each wrapper pairs its own helper with its own reporter. These reports should reach Firebase Crashlytics directly as recorded non-fatal exceptions, so they all show up in one place.

In StampPainter, spacing is set to the larger of density and state.computeSpacing(). When the result is not at least 1, the code calls ErrorReports.logFailure with CrashReporter.getInstance() and then keeps going. Other classes do the same thing through different pairs: ErrorReports.report with ErrorReporter, ErrorReporter.recordError with CrashReporter, and ErrorReports.report with ApplicationErrorReporter. That is several separate indirections for a single need. I will call FirebaseCrashlytics.getInstance().recordException(new Exception()) directly and drop the service.crash and support.diagnostics imports. The condition stays written as !(spacing >= 1), so a NaN spacing is still reported. Drawing still continues after the report.

The same substitution goes into BrushTool, StrokeRenderer, BrushState, ControllerInjector, NodeConstraint and ColorPickerPresenter. SetTextAction already had a message, so it keeps that text in its exception. After that I still need to check whether the old wrapper classes have any callers left. A test should pin down that a spacing below 1 records exactly one exception and that the painter still proceeds.